The AirBeats pairing receiver reacts to every bond state change the system broadcasts, including ones for other Bluetooth devices. Another device pairing or failing can move the AirBeats flow forward or abort it. Only the AirBeats device's own bond result should count.

Right now onReceive in PairingRequest checks only that the action is ACTION_BOND_STATE_CHANGED. It then reads EXTRA_BOND_STATE, defaulting to ERROR, and switches on it. Nothing checks which device the broadcast is about. Any bonding on the phone, such as a watch or a headset, drives the same switch as if it were airBeatsDevice. The fix is to read EXTRA_DEVICE from the intent and go on only when that device is non-null and equals airBeatsDevice. A missing device extra is then ignored, the same way a missing state already falls through. Comparing with BluetoothDevice.equals works by address, so a freshly parceled instance for the same MAC still matches.

The test helper HomeRun.bond needs a MAC argument. It must attach the remote device for that MAC, or every existing test broadcast would now be dropped. DeviceAdditionTest passes the found device's address. A test should also pin down that a bond broadcast for a different MAC leaves the pairing flow untouched.